The runnable that shows the track info dialog without fetched details goes through numbered synthetic accessors such as access$5400. That makes the flow hard to read and fragile whenever Radio31535 changes. It should call the activity's track-info helpers by meaningful names and keep the same behavior.

Today Radio31535$17.run removes dialog 3. It then calls Radio31535.access$5400 and access$5600, sets the title and description from the item, and blanks the artist, album, year and shoutcast fields. Next it calls access$5200, sets showingTrackInfo, and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callback in Radio31535$16 is moving to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog for the same three steps, so this runnable should match it. I map 5400 to clearTrackInfo, 5600 to prepareTrackInfoDialog and 5200 to updateTrackInfoViews. This follows how $16 pairs them.

I keep the call order exactly as it is: clear, then prepare, then assign fields, then update views, then show. That way nothing changes in behavior, even though $16 prepares after updating. These helpers must be reachable from the inner class, so their visibility in Radio31535 still needs a look. A test should check that dialog 3 is dismissed and dialog 2 opens with the item's title and description. It should also check that artist, album, year and shoutcast come up empty and that showingTrackInfo is true.